The device model keeps a device's colour id in a property whose name suggests a speaker id. The stereo channel view model, the other channel dialogs and product info read it under that misleading name. Callers should read the colour id under a name that says what it is, with no change in which image or url is picked.

In the channel view model, the colour id for image lookup comes from `speakerId` at two points. One is the memory path, where the device found through `DeviceStore.findDevice(uuid)` supplies it. The other is the last-resort fallback, which uses `primaryDevice`. Both pass the value as the last argument of `resolvePidColorId`. The value is a colour id, as the fallback comment and the dialogs that pair it with `secondaryInfo?.colorID` make clear. So the device model is renaming the property to `colorId`, and every reader has to switch. I could add a deprecated `speakerId` alias that forwards to the new name, but that keeps the misleading name in use. I read the new property directly instead.

I keep the local variable name and the order of the arguments to `resolvePidColorId` as they are, so this stays a pure rename. Null handling does not change: a null uuid or a device that is not found still yields a null colour id. The remaining uses of `speakerId` across the project still need a look, because the build will break on any that are missed. A test should check that the channel image resolves to the same pid and colour pair as before, both when the device is found in memory and when resolution falls back to the primary device.